The code that deletes a customer's transaction calls Firebase and Play Services tasks through short, unclear names: auth.C(), task.b().a(...), firestore.a(...).b(...), and listener interfaces such as c.b.b.a.i.c_2. Nobody can tell what these calls do by reading them, and they probably do not line up with the public Firebase SDK the app builds against. I want this class to read in terms of that public API, with unchanged behaviour: the same document path is deleted, the same listeners fire, and the same callback is reached. Without this, the deletion flow is hard to review or maintain.

CustomerTransactionsDeleter is the completion listener for the customer-document read that ReceiptDatabase starts. It turns the snapshot into a Customer. It then builds the path smartreceipts / uid / books / bookId / customers / customer id / transactions / transaction id and deletes that document. Two listeners go on the resulting Void task: a failure listener and a completion listener. Right now every step uses names like t, m, g_2, h, a() and b(). These say nothing about what each call does, so I can't check the path or tell which listener is which.

I intend to change only names, not logic. The class implements OnCompleteListener<DocumentSnapshot>, and its method becomes onComplete(Task<DocumentSnapshot>). The fields become FirebaseFirestore and FirebaseUser. The uid comes from getUid(), and the customer from getResult().toObject(Customer.class). The path alternates collection and document, and ends in delete(). One overloaded a() currently covers both listener registrations, so each becomes explicit: addOnFailureListener for CustomerRemovalFailureListener and addOnCompleteListener for CustomerRemovalListener. I keep the order, the arguments and the path segments as they are. I also update the comments so they refer to getUid() instead of C(). I could wrap the Firestore access in a helper, but that would change structure in a change meant only to make the code readable, so I won't.

Some edge cases stay as they are. getResult() is read without checking isSuccessful(), so a failed read will still throw rather than reach the callback. A missing customer document probably gives a null Customer. The comment says both listeners reverse the balance, and that needs its own look separately from this change. In the same pass, CustomerRemovalListener, TransactionUpdater, CustomerLoadListener and the ReceiptDatabase calls switch to the same public names. The ReceiptDatabase method that sets this up is called saveTransaction even though it deletes, so it becomes deleteTransaction, and its callers still need to be checked and updated.

A test should pin the exact document path passed to delete(): the uid, bookId, customer id and transaction id in that order. It should check that both listeners are registered on the delete task. It should also check that the callback is reached through reverseCustomerBalance after the delete completes, as it is today.